The play-info listener in VodCgi$1 is hard to read because many parameters and locals have meaningless names: `i`, `str`, `z`, `i3`, `i2`, `strArr`. In callbacks where the play id is compared against the current request, a reader has to work out what `i` stands for each time. Maintainers want these renamed to descriptive names throughout the class so the callbacks, the JCE and string handlers, the response parser, `nodeToString` and `buildBackupUrls` read clearly. Behaviour, log text and error codes must stay exactly as they are.

Every ITVKPlayListener callback in this class that carries a play id takes it as an int first parameter named `i`. In onPlayInfoSuccess, onPlayInfoData, onPlayInfoError, onPlayError and onCurrentVideoAllDownloadFinish, that value is compared with `this.vodCgi.playId`, and a mismatch is either logged and dropped or not forwarded. The log messages already call it "playId", so the name `playId` fits. The private helpers handleJceInfo and handleStringInfo receive the same value and log it with the same label, so they get the same name. One thing to watch is that the parameter now shares its name with the field. The field is always reached through `this.vodCgi.playId`, though, so there is no shadowing, and the comparisons keep the same meaning.

onPlayInfoError's `str` is assigned to `playError.errorCode` and logged as "errorCode", so I call it `errorCode`. The parameter name is still distinct from the field expression `playError.errorCode` because of the qualifier. In handleStringInfo and parseVideoInfo, `str` is the raw JSON or XML body. It goes into setRawJson, the `<?xml` check, the JSONObject constructor, and later the StringReader for the DOM parser much further down in the method. `response` describes it well. I have to be sure to catch that distant StringReader use too, or the method will not compile.

The loop counters in the definition-matching blocks become `index`. In the JCE path the counter is a manual while(true) loop with a break, and I rename it without turning it into a for loop, since that stays a pure rename. In nodeToString, `z` records whether the opening tag was written, so the closing tag is appended only when it is true. `wroteOuterTag` says exactly that. In buildBackupUrls, `strArr` is the returned array, sized `size - 1` and filled at `i - 1`. That becomes `backupUrls`. I leave the loop variable `i` there, because it is a plain index starting at 1 and readable enough.

onPlayError's `i2` and `str` stay as they are. Their meaning depends on the listener interface's contract, which I would want to confirm before naming them. The same goes for the `obj` parameters and the long `tVKPlayDataInfo`-style names, which are verbose but not misleading. Renaming them would widen the change without making anything clearer.

Java parameter names are not part of the override signature, so the @Override methods still match ITVKPlayListener no matter what I call them. All the methods I touch are private or override the interface, so nothing outside this class has to change. Every string literal stays identical, including the "mVodPlayDWID" wording and the "111;1300083" code passed on the errCode 83 path, along with all the 10006 and 10007 error codes.

Since this is a pure rename, the check is compilation plus the existing behaviour. A test could feed onPlayInfoData a mismatched play id and confirm the callback is not invoked. It could feed a matching id with a string response and confirm onPlaySuccess, then send a JCE response with errCode 83 and confirm it is routed through onPlayInfoError with error code 10006. Finally, buildBackupUrls with three refer URLs should still return two entries, in the same order.